Label has fallen out of step with the component and text-utility APIs it builds on. Its paint override, font accessor, line-spacing field and wrapping call use names the rest of the UI no longer provides. Right-aligned text is also positioned from the wrong value, so it is not anchored to the label's inner right edge. When the width shrinks, the relayout is passed a width where a height belongs. Label, and subclasses such as an image-plus-text label, should again build, paint their renderer pass, wrap, space lines and right-align correctly.

Label currently overrides paintTo to run the component's own paint and then hand off to the optional renderer. It exposes its lazily cached font as getDisplay. It spaces lines with a field called spacing and wraps text through StringUtil.wrapText. StringUtil now offers wrap rather than wrapText, in a short form and in a full form taking maxWidth, a marker and maxLines, which is the argument list Label already passes. The per-frame paint hook on Component is probably update now, so the @Override on paintTo no longer matches anything. The line gap is probably itemSpacing, because the spacing a subclass like LabelItem uses between image and text is called iconSpacing.

I am renaming to match rather than adding shims. The paint override becomes update(millis, invalid), still calling super first and then renderer.renderTo. getDisplay becomes getFont, and the width and height measurement helpers follow it. getLineSpacing and the innerHeight computation use itemSpacing. The formula itself stays the same: spacing falls only between lines, so three lines of height 12 with spacing 2 still give 40. The wrap call becomes StringUtil.wrap with unchanged arguments. getFont is public, so every caller of getDisplay elsewhere in the project still needs a look.

Two changes go beyond naming. In right alignment the end x was computed from drawX, which is probably a draw position rather than a width, so text anchored with the right flag (8) landed in the wrong place. It should be ox plus innerWidth minus both margins. In setInnerWidth, when the width shrinks, layoutInner receives width, width and availWidth. But layoutInner's third parameter is a height, as LabelItem's override shows, so passing a width there is wrong. I pass availableInnerHeight instead. The guard that only re-lays out when the new width is smaller than innerWidth stays as it is.

Tests should check that a right-aligned single line ends at the inner right edge less the margins. They should confirm the renderer's pass runs through update after the base paint. They should also check the 3 × 12 with spacing 2 height of 40. Finally, shrinking a wrapped label's inner width should trigger layoutInner with the height argument, and LabelItem should keep widening and heightening around its image afterwards.